The login component's navigation callbacks have misleading names. onSignInSelected actually fires after a successful login and moves on to the profiles, onNavigateToSignIn opens the instruction, and onNavigateToSsoSignIn opens the tools. The environment/tools component has the same problem with callback, settings and navigator. Each callback should be named for what it does, so readers and callers stop misreading the navigation.

Today LoginComponent takes three RootNavigationAction parameters. The root child factory builds them as RootNavigationAction(this, 0), (this, 1) and (this, 2). The screen's "Инструкция" button calls onNavigateToSignIn, and the "Инструменты" button calls onNavigateToSsoSignIn. The first action is handed to LoginViewModel as onSuccess. None of this has anything to do with sign-in or SSO, which is why the names mislead. I am renaming them to onLoginSuccess, onOpenInstruction and onOpenTools and updating the KDoc to match. The behaviour and the action indices stay the same, so this is a pure rename and not a restructuring of the navigation.

The rename has to flow through every caller in the same step: LoginChildFactory's parameters and named arguments, the root childFactory, and the LoginScreen buttons. While I'm in the root factory, EnvironmentComponent's callback, settings and navigator become openMain, onQuickLogin and navigateBack. That also touches its model construction, onBack, and the doubled KDoc on onQuickLoginSelected. Any other users of these named arguments still need a look. The compiler catches missed call sites. A test should check that each button and a successful login still trigger the same indexed action as before.